The search option panel's two rows of toggle buttons no longer match the search state they are bound to. The enum constants have been regrouped so that ALL, ACCEPT and DEADLINE, and ANXIOUS, NEW and GOOD, now sit in different types, and the observable's getters have moved with them. The hand-written binding still reads the old getters and compares against the old types, so it no longer lines up with the model. Each row should again highlight exactly the button for the currently selected value, and show every button as off when nothing is selected.

Today the binding has two independent blocks. The one guarded by mask 0x53 reads vm.observable.getSortType() as a QuestionTag and compares it by identity with QuestionTag.ALL, ACCEPT and DEADLINE. The one guarded by 0x63 reads getSolveType() as a StatusFilter and compares it with StatusFilter.ANXIOUS, NEW and GOOD. Each boolean then sets one of two dirty bits that choose the on or off drawable. The model has probably been reorganised: ALL, ACCEPT and DEADLINE now belong to StatusFilter and are exposed through getStatus(), while ANXIOUS, NEW and GOOD belong to QuestionTag and are exposed through getSortType(). The current reads therefore point at the wrong types and probably fail to compile, or compare against the wrong constants.

I'll swap the local variable types, the getters and the enum qualifiers in both blocks. I'm keeping the local names, the masks, the dirty-bit assignments and the comments as they are. That keeps the mapping from each block to its button row and its bits unchanged. An adapter in the observable that returns the old types would avoid editing the binding, but it would keep the confusing pairing alive, so I'm not doing that. One thing still needs a look: the 0x53 block now reads getStatus(), yet its mask and comments still describe sortType. The bit that property changes raise for the new getter has to land inside 0x53 and outside 0x63, or updates will either skip the block or recompute the wrong row. Every other caller of the old getters also needs checking.

The null case stays the same. A null vm or observable leaves the local as null, all three comparisons are false, and every button in that row gets the off drawable. Tests should set each of the six values and check that exactly the matching button in the right row is drawn as on. They should also check that changing one field does not redraw the other row, and that a null observable shows all buttons as off.